The SDK has misspelled names that leak into its API and internals. The login URL field and its accessors use "logint" instead of "login", and similar typos and unclear names appear in the payment, user info, store and notification code. These should read correctly so callers and maintainers aren't confused. Runtime behaviour must not change.

In RalnevexSDK, the field holding the value read from RALNEVEX_LOGIN_URL is called logintUrl. Its public getter and setter carry the same typo, and so does the debug log label. I'll rename all of them to loginUrl, getLoginUrl and setLoginUrl. The config key string RALNEVEX_LOGIN_URL stays as it is, because it names the params entry and not the field. Changing it would break loading. I'll also leave registUrl alone, since it's outside this scope.

The public getter's rename breaks its callers. RalnevexLoginHandler passes getLogintUrl() to loginOrRegister, so that call moves to getLoginUrl(). I should search the whole project, including any game-side or reflection-based users, for getLogintUrl and setLogintUrl before I finish. The other files in the same cleanup are pure renames, such as gatValue to getValue and newPasswrad to newPassword. The notification parameters get clearer names too: time becomes hourOfDay, intervel becomes minute, and hour becomes intervalHours. Their argument order stays the same, so callers are unaffected. A test only needs to confirm that getLoginUrl returns the value loaded from RALNEVEX_LOGIN_URL and that the login request still goes to that URL.